The cursor filter test still refers to the cursor adapter's state, its content-change observer and its filter by the opaque names b_2, a_2 and d_2. These classes are getting descriptive names. The test should compile against them and say plainly what it exercises.

The test in CursorFilterTest builds a filter around a ChannelSuggestions adapter. It calls publishResults through a static publish helper. It also checks that a content change requeries an open cursor only when auto-requery is on. Throughout, it names the types b_2 (the state holding G, E and F), a_2 (the ContentObserver) and d_2 (the Filter). Those classes are being renamed to CursorAdapter, ContentChangeObserver and CursorFilter, and c_2 becomes CursorFilterClient. The old names will no longer resolve, so the test has to follow. The barcode code also uses a separate kc.d_2. That one becomes ReaderException and is unrelated here, so I must not confuse the two.

The change is purely a rename. I keep the field names G, E and F and the assertions as they are, so the test still pins the same behaviour. After the observer's onChange, E stays false while F is off. The filter must also still accept the adapter, which has to serve as both the cursor-adapter state and a SuggestionsAdapter. Other callers of these classes probably need the same update, and I should check them.